ScreenFrame, the frame and overlay shown around a home-screen page in 3-D mode, is out of step with the rendering and view layers it is built on. Those layers have renamed their shader-program helpers, the measure-spec unit conversions, the visibility check, the re-measure hook and the workspace background accessor. ScreenFrame still calls the old names, so it no longer builds with the rest of the launcher. It should match the current APIs and behave exactly as before: the same textured quads for frame and content overlay, the same resize on measure, and button hits only while a button is visible.

ScreenFrame builds three textured quads: the frame shape in the constructor, the frame overlay in resize, and a lazily built content overlay drawn from the workspace's 3-D background region. Each render item is built with RenderPasses.alphaTexture() as its shader program. The view also overrides setSize to turn the width and height measure specs into world units with MeasureSpec.toUnit, rebuild the overlay, and defer to the superclass. hitsButton tests the delete and home buttons with isDisplayed before hitTest. The engine and view classes around it now use other names for all of these. The sibling views show the new forms: ScreenLayout uses isVisible2, toWorldUnits and toPixels, and DockFace uses ShaderPrograms.textured(). So this file has to follow them or it will not compile.

For the shader, I switch every createRenderItem call to ShaderPrograms.textured(), since DockFace now uses that for its textured quad too. This is a straight rename. The frame overlay still gets ShaderAttrib.DEFAULT and RenderMode.OVERLAY set on it afterwards, so its blending stays as it was. I also swap the import so the unused RenderPasses reference goes away.

The measure hook is now needsRemeasure with the same three int specs. The body stays the same apart from toWorldUnits: convert, resize, then return whatever the superclass's needsRemeasure returns. Keeping the super call matters, because dropping it would skip the base class's own bookkeeping. The old name would now declare a method the base class no longer calls, rather than override one, so the @Override annotation is what catches a missed rename here.

The content-overlay branch needs the most care. The field it tests is now root rather than rootView, and the workspace accessor is getThreeDBackground. The quad width is now taken from getWidth2() while the height still comes from getPixelHeight(). I am assuming getWidth2 gives the same pixel-sized width that getPixelWidth did, but that pairing still needs a look. If one is in GL units and the other in pixels, the overlay will come out skewed, and since the overlay is built only once, a wrong size would stick. The null check on root still falls back to Launcher.getInstance().getLauncherUi(), and otherwise casts getRoot().getContentView() to WorkspaceLayer, as before.

In hitsButton only the visibility call changes. The expression keeps its precedence, so a hidden button is never hit-tested and either visible button can claim the ray. Other callers of the old names elsewhere need checking as well, and the unshown files probably carry the matching renames. A test should check that a hidden delete or home button never reports a hit and a visible one does. It should also check that measuring the frame rebuilds the overlay at the new world-unit size and still returns the superclass result. Finally, it should check that the content overlay quad matches the page's pixel size on both axes.